The match repository is hard to read. Almost every method carries a doc comment that only repeats the HTTP verb and URL the code already spells out, and these comments can drift from the code. The match URL prefix is also built by hand in many methods, while a few newer methods use a shared helper for it. I want the repository trimmed and consistent: no comments that just restate endpoints, and one way of forming match URLs everywhere it fits. Behaviour must not change. Every call must still reach the same endpoint with the same encoding and body.

Right now `MatchRepository` opens with a class comment listing what it covers, and nearly every suspend function has a KDoc line such as "POST /api/matches/{matchId}/complete." The function body right below it contains that same string. A few comments say a little more: that a call throws with the server's text, or that it returns null on failure. But the signature already says most of that (nullable return, `orThrow()` in the body). The one line worth keeping is the note that "home" is team A and "away" is team B. Nothing in the method names carries that, so I'll keep it as a one-line class comment.

The URLs are the other problem. `requestToJoin`, `cancelJoinRequest`, `sendScoreAction`, `recordPoint`, `recordMatchEvent`, `undoMatchEvent`, `adjustStat` and `completeMatch` each write out `"/api/matches/${Http.encode(matchId)}/..."` in full. Meanwhile `matchDetail`, `heartbeat` and `viewers` already call `path(matchId)` and append to its result. Two styles in one class is the kind of thing that lets an unencoded id slip in later. So every method that takes a `String` match id should build its URL through `path(matchId)`.

Before I switch them, I need to confirm that `path(matchId)` returns exactly `/api/matches/` plus the encoded id, with no trailing slash and no query string. If it does, each request goes to the same URL as before. The existing callers append `?code=` and `/heartbeat` directly to it, which suggests it does. I'll still read its definition, because that equivalence is the whole guarantee that behaviour is unchanged.

Some calls should stay as they are. `uploadTeamLogo` takes `matchId: Long` and interpolates it without encoding. A `String` helper doesn't fit there without a conversion, and a numeric id needs no encoding anyway. `respondToJoinRequest` targets `/api/join-requests/...`, not a match path. The gamehub, leaderboard and tournament calls have their own prefixes. The private `list` function has a parameter named `path`, which shadows the helper inside that function. That is harmless because `list` never calls the helper, but I won't add a call to `path(...)` inside `list`.

The function signatures, bodies and return handling stay as they are. `sendScoreAction` still returns `ScoreOutcome(ok = false)` when there is no reply, and it still carries the refusal text on a non-ok reply. So callers should not need any edits. Removing comments cannot affect compilation. I'd still search the project for any generated docs or lint rules that require KDoc on public functions, in case they start complaining.

A test should pin down the exact method and URL each repository call sends, using a stubbed `Http` layer if one exists. It should use a match id that needs encoding, for example one containing a space or a slash, to prove `path` encodes it exactly as the inline `Http.encode` did. It should also cover the suffixes: `/join-requests`, `/join-requests/mine`, `/score-actions`, `/points`, `/events`, `/events/undo`, `/stats` and `/complete`. Checking the bodies stay the same, such as `side`, `detail` and `player` with JSON nulls in `recordPoint`, would round it out.